Importing JavaBean model classes into the service model editor fails or gives wrong results. With more than one model class, the analysis can throw while classes are still being set up. The class loader often cannot find the project's own compiled classes, classes from referenced projects, or classes in libraries from classpath containers, because the classpath URLs it is given are wrong. Separately, `byte[]` bean properties are never mapped to the binary type. The import should load every class the project can see, handle multiple classes without error, and map byte array properties to binary.

In the model class analysis loop, `eliminateDuplicates(modelClasses)` runs on every pass, right after `initializeBeanInfo` fills in entry `i`. The existing comment already states the flaw: early passes see slots that are still null, and `getTypeClass` on a null element throws. Only the last pass sees the full array. I could add a null guard inside the duplicate check and leave the call where it is, but that would still repeat the pairwise comparison on every pass to no purpose. The cleaner fix is to call it once after the loop, when every entry is initialized, and update the comment to match.

The two URL builders both read `getRawClasspath()` and pass each entry through `JavaCore.getResolvedClasspathEntry`. I expect that helper to resolve variable entries and nothing else. Container entries such as the JRE or plug-in containers would then keep their container path, which is not a file location, so none of the jars inside a container reach the loader. Asking for `getResolvedClasspath(true)` expands containers up front. Keeping the per-entry resolve call afterwards should be harmless for entries that are already resolved.

Even for resolved entries, the paths are wrong. A source entry's path is the source folder, not where compiled classes go. A project entry's path is just the project. Both are workspace-relative, such as "/Proj/src", and prefixing "file:/" gives "file://Proj/src", where the project name is read as a URL host. I am moving the conversion into one helper shared by both builders. A source entry maps to its own output location, or to the project's output location if it has none. A project entry maps to the referenced Java project's output location when that project exists. The workspace-relative path is then turned into a filesystem location via `findMember` and `getLocation`, falling back to the raw path as a file. The device check keeps Windows absolute paths such as "C:/..." away from `findMember`. On other systems an external jar path probably does not match a workspace member and falls through to the plain file case, and a resource with no local location falls through the same way. I also build the directory and release URLs with `new File(...).toURL()` instead of string concatenation. That yields a correct absolute file URL and appends the trailing slash for existing directories, which URLClassLoader needs in order to treat an entry as a directory and not a jar. `classLoaderLibs[0]` must stay the passed-in directory or jar, and it still goes in first.

One thing needs a look: the second builder writes into `urls[i + 1]`. That array is probably sized from `oClassPathEntries.length`. If so, it automatically follows the longer resolved list, but I should confirm the sizing is computed after the classpath is read. The new helper throws `JavaModelException` and `MalformedURLException`, and both callers' existing exception handling must already cover those.

In the type mapping, the name comes from `Class.getName()`, which returns "[B" for a byte array, so the `byte[]` check never matches. Adding "[B" alongside it fixes the mapping while keeping the old literal. I will also trim the comment so it no longer says "byte[]" can never arrive.

Tests should cover several things. First, analysing two or more model classes, including a duplicate pair, without an exception, with duplicates removed. Second, a bean with a `byte[]` property mapped to binary. Third, classpath URL generation for a source folder, with and without its own output folder, and for a referenced project, both resolving to output directories with trailing slashes. Fourth, a library coming from a container. Fifth, an external jar on an absolute path with a drive letter.